The rate list adapter, which shows cashback rules with a positive percent and dims those whose tier does not match the signed-in account, is written against opaque RecyclerView types with unreadable method names such as b, m and n. Nobody can tell which framework callbacks it overrides. It should read as an ordinary RecyclerView adapter, the same as the other list adapters, so it can be maintained and reviewed.

RateListAdapter extends h0_2 and overrides b() to return items.size(). It overrides m(O0_2, int) to bind a CashbackRule into a CardViewHolder and n(RecyclerView, int) to inflate rate_item. From their bodies these are plainly the item count, bind and create callbacks, but the names hide that. The signatures also don't match the public API: the create callback takes a RecyclerView where the framework hands over a ViewGroup. I'll move the class to RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the O0_2 and h0_2 imports. The adapters for cards, items, transactions, stripes and photos are getting the same treatment, so all of them line up.

The method bodies stay as they are. ViewInflater.inflate now receives a ViewGroup parent, so I still need to check that it accepts one. Any other callers of b(), m(), n() or g() elsewhere in the project probably need a look too. Nothing in this class seems to call g(). The @Override annotations make the compiler flag any signature I get wrong. A test should bind a list that has mismatched-tier rules and check that getItemCount matches the list, that dimming still applies, and that the extra view created in onCreateViewHolder is visible.